The scale and Wi‑Fi configuration screens should only read their view models' progress and password state, not reach into its storage. They need to compile against how the view models now expose that state, and keep the existing behaviour: a null width or margin gives 0, and a null password clears the field.

Right now ConfigureScaleActivity reads progressViewWidthLiveData and progressMarginLiveData straight off the view model as properties. ConfigureWifiActivity does the same with wifiPasswordLiveData. The view models probably now keep their mutable holders private and hand out the state through getter functions instead. I can't keep a public property with a read-only type and also rename things without touching every caller, so the screens should call getProgressViewWidthLiveData(), getProgressMarginLiveData() and getWifiPasswordLiveData(). Everything inside the observers stays as it is: the null width falls back to 0 on viewProgress, the margin cast still assumes tvProgress sits directly in a ConstraintLayout, and a null password becomes an empty string.

Because binding?.viewModel is handed to the layout, any data-binding expressions that use these fields still need a look, and so does any other code that uses them. A test should check three things. A width posted to the view model lands on viewProgress's layout params, and null gives 0. The margin still reaches tvProgress. A null password leaves the edit field empty.